The main-list refresh test wipes the local table by hand before tapping refresh. That means it never checks what happens to rows already on screen. A refresh that only appends to local data would still pass. The test should show that refreshing replaces stale local entries with the two real records.

Today the test signs up, adds two records and opens ExListMainView. It then calls delTable on a DataMag before clicking flashData. It waits for two groups and checks that the "dataCount" preference is "2". Because the table is emptied first, the only thing proven is that refresh fills an empty list. Whether refresh clears what is already stored goes untested. That clearing is the behaviour users actually depend on.

Instead of deleting the table, I plant a stale CityData with only its terminus set, through DataMag.addData, before starting the activity. I then assert the list shows three groups: the two added records, which are probably also stored locally by addRecord, plus the stale one. After flashData, the existing wait for two groups and the "2" count check now prove that the stale row is dropped rather than kept or duplicated. No production code needs to change for this.